Two problems in the feed screen need fixing. Picking a status from the spinner does not record when the user's status last changed. Tapping a daily friend-match row whose dog record is missing crashes the app when it should only mark the match as viewed. Status-change timing should be tracked, and these taps should not crash.

In the status spinner's onItemSelected, any position before the last entry writes the chosen text into userInfo's "currentStatus" and saves in the background, but nothing records when the status changed. I want a "lastStatusChangeDate" set to the current date. It should be set only when the chosen text differs from the stored status, which I read with ParseUtil.optString defaulting to an empty string. That way, reselecting the same status, or the spinner firing on setup, does not reset the timestamp. The date goes in before the existing put and save, so the one background save carries both fields.

In the friend-match row's click listener, fromDog.getParseObject("owner") is dereferenced directly. When fromDog is null, the listener throws before markFriendMatchViewed runs. I'll guard only the profile launch, so the match is still marked viewed. A test should check that a null fromDog causes no crash and still marks the match, and that the date changes only on a real status change.